When a saved device changes its network address, for example after a router hands out a new one, the app loses it. The remote and channels tabs stay stuck on the old address. Discovery finds the device at its new address, but the Devices list hides it because it is already saved, so it cannot be picked again. Forgetting a device also leaves its private listening state on the remote. A saved device should be found again at its new address, and selecting it there should bring the remote and channels back. Forgetting a device should clear everything of it from the remote.

Right now both the remote and channel view models react to selectedDevice only when its serialNumber changes. So if the same device is selected again with a new host, they keep whatever they did with the old host. In MainScreenViewModel, discovered devices are filtered out whenever a saved device has the same serial number. A device that moved therefore never shows up to be selected at its new address. I will key both the filter and the distinctUntilChangedBy on serial number together with host. Then a moved device appears as a separate entry, and picking it restarts the collectors against the new host. I am not deduplicating by serial alone and silently updating the saved host. That would hide the move from the user and mean probing saved entries. On the remote, the device-null branch and the new-device branch should both reset privateListening to UNAVAILABLE, so nothing stale carries over.

For tests, the select helper needs an optional host, so I can save a device as known at a host where it no longer answers. The new test saves Living Room at a dead host. It checks that Remote and Channels show "Not connected", that the entry at its new address appears under Devices, and that selecting it updates the selected host. After that the remote must show "Living Room" and Channels must show "Movie Hall". The existing test should also check that "Private listening" is gone from the remote after Forget.